In the dash-cam video list, "select all" also marks the date/time header rows as selected, and the selection count includes them. The count sent to the UI is therefore larger than the number of files actually chosen. Separately, when the file list loads with items, the error and empty-state views can stay visible. Only file rows should be selected and counted, and only the list should show once it has items.

The select-all toggle walks every entry in presenter.getDevices(), calls setSelect(true) on each, and then sets selectSize to the full list size before posting it on RxBus with code 10004. The list mixes file rows with header rows, and isTime() tells them apart. So headers get flagged and the count is inflated. I could subtract a header count after the loop, but that needs a second pass and still flags the headers. It is simpler to reset selectSize to 0, skip rows where isTime() is true, and increment the count only for rows I actually select. The deselect branch probably clears everything and needs a look for consistency, and anything that deletes or exports selected rows should then never see headers.

In the non-empty branch of the load callback, only rv_ijk_preview is hidden before rv_ijk_camera is shown. If an earlier load had shown rv_ijk_error or rv_ijk_null, they would remain visible, so I hide both there as well. A test should select all on a list that has headers and check two things: the posted count equals the number of non-header rows, and no header row is marked selected.